Wrapped body text in dialogs and panels is built by several overlapping LabelFactory helpers: createMessageLabel, createWrappedLabel, createDescriptionLabel and two createTextArea forms. Each call site ends up looking and wrapping a little differently. Callers such as IconTextPanel should go through one consistent dialog text factory, so message text renders the same everywhere.

In IconTextPanel the bold title comes from LabelFactory.createTitleLabel, and its font is then set to bold 12pt. The body text comes from LabelFactory.createMessageLabel(body, leftover_width). That width is the panel width minus the icon width and twice the horizontal insets. Other dialogs use createWrappedLabel or createDescriptionLabel for the same job. This split is what makes wrapped text inconsistent. I'm moving everything to DialogFactory. Width-bounded messages go through createTextArea(text, width). The width-less createTextArea(text), used for the scrolling help and text-file views, becomes createWrappedText, so it stays distinct from the width-bounded call.

Here the title becomes DialogFactory.createTitleLabel. The body becomes createTextArea with the same leftover_width, and the GridBag constraints stay as they are. The returned component probably isn't a JLabel any more, but add() only needs a Component, so this is fine. I still need to check that the text area isn't opaque: the panel paints a background image, and an opaque area would cover it. A test should check that long body text wraps within leftover_width, and that the title keeps its bold 12pt font.